The start screen lists each paired gateway with its agent count and an edit action, but it doesn't show the gateway's projects. To reach a project today, a user has to open the gateway's agents and go on from there. Each paired gateway should list the projects (repositories) the app knows for it, and tapping one should open the project screen for that gateway and repository. The start screen is where people arrive, so their projects should be one tap away. A gateway with no known projects, or an app with no project catalog yet, should look the same as now.

Right now ServerListScreen remembers two flows in the composer, the paired gateways and the launchable targets. It collects both and renders either the empty state or, for each gateway, a block with its name, the agent-count link that calls act.openAgents, and the edit link. Nothing on this screen reads the gateway catalog that holds repositories. So the projects are missing only because this composable never subscribes to them.

My plan is to add a third remembered flow the same way, using the composer.M() / x62.EMPTY / composer.h0 pattern, fed by a helper beside targetsOf. That helper takes the session manager's repository state from the app component and returns null when there is no component. I collect it with a null initial value, which gives a GatewayRepositoryState or null. Inside each gateway's block, after the edit link, I loop over repositoriesFor(gateway.getId()) and emit a clickable text per repository, labelled with its name. A tap navigates to "project/{id}?repo={name}", with both parts passed through Uri.encode so slashes or spaces in gateway ids and repository names don't break the route. ServerListActions could take a new method for this, but the navigation lives here for now and calls the controller directly. The route's shape has to match whatever the project destination registers, and I still need to check that in the nav graph.

There are a few edge cases. If the component is missing, or the flow hasn't emitted yet, repositories is null and I render nothing extra. A gateway with no repositories yields an empty loop. I'm leaving the empty-state condition alone, so projects alone don't suppress it. That seems right, because projects belong to gateways. Since the lambda captures gateway and repository per iteration, each tap keeps its own values.

A test should check three things: that each gateway lists exactly its own repositories, that tapping a repository navigates to the encoded project route with the matching gateway id and repo name, and that a null repository state or an empty list leaves the gateway block as it is now.